The data-manipulation layer goes by names that say nothing about what it does. The interface that turns a parsed page into controllers is called ITalbeNix and sits in a package named talbenix, while the classes that implement it are already called things like SearchQueryDataAlgorithm and PostViewDataAlgorithm. The page manager lives in a package named seldenia. New readers cannot guess what these are. The interface, its package and the page manager's package should have descriptive names. The setters, getters and fields that hold the algorithm in the task classes should match. Behaviour must not change.

LoadMoreTask takes the next-page URL for mNextPageClassKey from PageManager.GetSyncronizedNextPageUrl. It sends a GET and hands the result to DataManager.GetSyncDataWithDataManipulation together with the algorithm stored in mTalbeNix. DataManager calls HandleDataObject on that algorithm when it is non-null and returns the parsed Mysiteapp unchanged otherwise. The name ITalbeNix is unclear, and so is the talbenix package. They sit badly next to implementations already called SearchQueryDataAlgorithm and PostViewDataAlgorithm, and next to PlatformManagerWrapper.getDataAlgorithm, which already returns this type. So I'm renaming the type to IDataAlgorithm in a dataalgorithms package and moving PageManager into a pagemanager package.

I'm not adding a wrapper or alias for the old names. That would only keep the unclear name alive. This is a plain rename, so every reference has to move in one go or the build breaks. In this class that means the import, the field, setTalbeNix becoming setDataAlgorithm, and cleanUp nulling the renamed field.

The same has to happen in SearchQueryTask, the two post-loading tasks, MainPageDataLoaderTask's constructor, DataManager's two overloads and ListFooterController's HandleLoadMoreFooterAction and OnFooterClickAction. Callers of setTalbeNix and getTalbeNix elsewhere probably need updating too, and I'll search the project for any remaining talbenix or seldenia imports. The null-handling stays as it is: SearchQueryTask builds a fresh SearchQueryDataAlgorithm when none is set, the post tasks fall back to PostViewDataAlgorithm, and DataManager passes the data through untouched. There's no logic to unit-test. A clean compile is the real check, plus a smoke run of loading more pages to confirm the algorithm set on LoadMoreTask still transforms the page.